The car registration screen's view model no longer matches its UI model. It builds the car info with argument names the model does not use, so the car feature does not compile. It should line up with the model, like the bike registration screen does, so the screen builds again.

In `CarRegistrationViewModel`, the view model builds `DriverCarInfoDisplayable` with named arguments `items` and `avatar`. The model's list property is `uiItems`, and the avatar field is probably `avatarImage`, so the call no longer compiles. The bike model, `DriverBikeInfoDisplayable`, also uses `uiItems`, and shared UI code probably reads that name. So I'll fix the call site rather than rename the model back. That keeps both features on the same shape. I still need to confirm the exact avatar property name in the car model.

The list element type is also becoming `RegistrationDisplayableItem`. `driverInfoItems` comes from a map ending in `toImmutableList()`, and `ImmutableList` is covariant. So it should still fit if the mapped elements are, or are subtypes of, `RegistrationDisplayableItem`. I need to check that, plus any readers of the old `items` or `avatar` names. A test should show that `data.avatar` ends up in `avatarImage`, the mapped items end up in `uiItems`, and `screenReview` stays null when no review is sent.